Opening the Info property page for a TPF file or folder can fail when the item has no connection-path description, because the page dereferences it without checking. When no connection path exists, the page should still open and fall back to showing the resource's local OS location.

Right now the page sets absolute_name to resource.getLocation().toOSString() by default. For a TPFFile or TPFFolder it then replaces that value with getFileDescriptionAsConnectionPath().getDisplayName() or getFolderDescriptionAsConnectionPath().getDisplayName(). If either getter returns null, the getDisplayName() call throws a NullPointerException and the location label never gets created. The default assignment already supplies a sensible fallback, so the simplest fix is a null check around each override. When the path is missing, the default name is kept. I could restructure this into one helper, but a guard in each branch keeps the current shape and stays obviously correct. The getter is called twice per branch. Caching it in a local would be tidier, but I assume it has no side effects. That is probably true, but it is worth a look.

Another InfoPropertyPage class has the same pattern, and it needs the identical guard so both pages behave the same. A test should open the page for a file and for a folder whose connection-path description is null. It should check that no exception occurs and that the label shows the local location. It should also confirm that the display name still appears when a connection path is present.